The PayPresenterFactory can't be given its four providers when it is built, so its provider fields are never set and get() passes them through unset. It should be possible to supply the view, order fee, certificate order and user info providers at construction, so the factory can produce a working PayPresenter.

Right now PayPresenterFactory keeps four provider fields: firstProvider for UKeyOrderContract.UKeyOrderView, then OrderFeeModel, CertificateOrderModel and UserInfoModel. Nothing in the file I'm changing ever assigns them. get() hands all four to newInstanceFromProviders, so a factory built the only way it can be today passes four unset providers. What happens then depends on newInstanceFromProviders, which I still need to check, but it probably ends in a null dereference or a presenter with no dependencies.

I'll add a constructor that takes the four providers in the same order get() uses and assigns each field. I'll also write out a no-argument constructor so existing callers of `new PayPresenterFactory()` still compile. I'm keeping the fields non-final for that same reason, even though constructor injection usually suggests final fields. A test should build the factory with stub providers and check that get() returns a PayPresenter built from them. It should also check that the no-argument form still compiles.